After a sign-in, the login flow has no reactive way to store the returned bearer token and get the saved account back. It should be able to keep the token, creating an account if none is saved yet, and receive that account. The work should run only when the flow subscribes.

The repository already wraps callables in `SingleFromCallable`. It pins that work to `Schedulers.io()` with results on the Android main thread, and casts the result to `SingleObserveOn`. For sign-in I want a plain `Single<Account>` built with `Single.fromCallable`. Nothing should run until subscription, and the login code should choose its own threading instead of inheriting fixed schedulers. The callable is `BoardTask` with the repository, the token and selector 0. The name is unclear, and I still need to confirm that branch 0 is the one that loads or creates the account, sets the token, saves and returns it. I also need to add the `io.reactivex.Single` import.

There are two edge cases: no saved account at all, and an existing account whose token gets replaced. A failure inside the callable, probably an `AccountRepositoryException`, should reach subscribers as `onError`. Tests should pin down four things. Nothing is saved before subscription. With no account, a new one is emitted that holds the token. With an existing account, the emitted account carries the new token. A failure surfaces as an error.